The numeric setup in FilteredAttributeSet uses calls that don't match how the other AttributeSplitter subclasses set up numeric attributes. It stores the split points through setMax, reads getMinValue/getMaxValue, and sizes weights from getBinCount. It should store split points and size weights the same way the other subclasses do, so all of them behave alike.

For numeric attributes this loop computes ten intervals with DataUtils.splitRange, gives them 11 labels, and sizes the weights from consumer.getBinCount() + 1. But it passes the split points to setMax, which by its name takes a single maximum rather than a list of boundaries. It also reads getMinValue and getMaxValue instead of the getMin and getMax accessors used elsewhere. The sibling subclasses are moving to setSortedValues for the split points and most of them to consumer.getMaxRows() + 1 for the weight size, so this class should follow.

I'll keep the 10/11 sizing and the nominal branch, which gives one weight per listed value, exactly as they are. Other subclasses that still call setMax or setColor probably need the same switch. A test should check that a numeric attribute ends up with 11 sorted split points between its min and max, and maxRows + 1 weights.